ScoreView's drawing code quietly remaps an out-of-range type to some other colour and handles a null label itself. A bad value therefore shows a wrong colour instead of being caught. Invalid state should be rejected where it is set, and drawing should stay simple.

Right now onDraw picks the fill colour with (type - 1 + COLORS.length) % COLORS.length. A type of 0, or one past the palette size, silently maps to another entry. It also treats a null text the same as an empty one. Both guards hide mistakes made by callers. I want onDraw to index COLORS[type - 1] directly and call text.isEmpty() directly. For that to hold, type must be kept within 1..COLORS.length and text must never be null. The setters or constructor probably need to enforce this, for example by defaulting text to an empty string and rejecting an out-of-range type. I still need to check how the other files set these fields.

The alternative is to keep the modulo and the null check in onDraw. I reject it because it puts validation in the draw path and hides bad data. A test should confirm that an empty text still draws score + "分", and that each valid type from 1 to COLORS.length gets its own colour. It should also check that an invalid type or a null text is refused at the setter, not drawn.